The channel-emptiness predicate and its neighbours still refer to ktor channel types by the unreadable names r_2 and o_2, and call an opaque method r(). They should use the real ByteReadChannel and ByteChannel names so the suspend lambda's intent can be read and kept up.

ChannelNotEmptyPredicate holds a channel typed as r_2, accepts one in its constructor, and in its resume path it first rethrows a failed resumption. It then returns true if value is non-null or if the channel, cast to o_2, answers r(). The comment next to that check says the result is true once a value is present or the channel can no longer be read. That points to r() being isClosedForRead, to r_2 being ByteReadChannel and to o_2 being ByteChannel.

I am renaming the imports, the field, the constructor parameter and the cast to those types, and calling isClosedForRead by name. The logic does not change. I keep the downcast to ByteChannel rather than calling through the ByteReadChannel type, so the call target stays the same. Other users of r_2 also have to move, such as the channel field in ReadTextContinuation, and probably more. Compiling is the main check. A test could confirm that the predicate returns false for an open, empty channel and true once the channel is closed.